Our tests read a dialog's visible text by writing `texts(dialog.getWindow().getDecorView())` every time. That repeats the same window plumbing in every dialog assertion, across many test classes, and makes the assertions noisy. Let tests pass a dialog straight to `texts(...)` the same way they already pass an activity, and get the same strings back.

Right now, each test that checks a dialog's wording reaches into `getWindow().getDecorView()` and hands that view to `texts`. The `texts(Activity)` helper in AppTestBase shows the intended style: pass the thing under test and get its texts. Dialogs have no equivalent, so the window detour is copied into DialogFactoryTest, JsBridgeTest, LotteryDialogTest, GameFragmentNativeTest, HomeActivityTest, LotteryScratchActivityTest, X5WebViewActivityTest and AppStart.

I'll add a `texts(Dialog)` overload in AppTestBase that walks the dialog's decor view and otherwise returns exactly what the view-based path returns. Then every call site passes the dialog directly. Callers that compare ordered lists, such as `Arrays.asList("确定离开吗", "离开", "留下")`, depend on traversal order, so the overload must produce exactly what the view-based call did. Those existing assertions then pin this down without new tests. While I'm in these files I'll also pull the repeated personal-page setup into `openPersonalPage()`, and replace the hand-rolled wait for a started intent with `awaitStarted()`.